RegisterFragment is a near copy of LoginFragment. It repeats the user-name and password fields, the click wiring for the three buttons, and the helper methods. Any fix to one page has to be made again in the other. I want the register page built on the login page so that this code exists in one place only, while each page keeps its own layout and controller.

Today LoginFragment.onCreateView inflates R.layout.fragment_login, looks up login_userName and login_passWord, and builds a LoginController. It then attaches that controller to btn_login, new_user and login_register. RegisterFragment does the same thing with fragment_register and a RegisterController, and it also looks up login_rePassWord. It also repeats getTheActivity, getListener, getUserId and getPassword. The only real differences are the layout, the controller and the repeat-password field.

I'll make RegisterFragment extend LoginFragment. LoginFragment gets two overridable hooks, one for the layout id and one for the click listener, and keeps the one onCreateView. RegisterFragment calls super and then finds only the repeat-password field. I prefer this to pulling out a shared helper or a new base class, because the subclass then keeps only what is different. The hooks run during onCreateView, not in a constructor, so it is fine for them to be overridden. The fragment_register layout must still contain all three button ids and both shared fields. RegisterController takes `this`, so it still needs a look to confirm it works against the inherited getters. A test should check that each page inflates its own layout and that clicks go to the right controller.